The goods/device list screen has several filter bugs. A price bound with a decimal, such as "9.5", crashes the price filter. Resetting filters with "全部" empties the price boxes but keeps filtering by the old price range. Changing or deselecting a province keeps the previously chosen city, so the query mixes a new province with a stale city. When responses arrive out of order, for example a slow old request landing after a new filter's first page, the list shows stale or duplicated rows. Each of these should behave as a user expects.

There are four separate faults in this fragment, all about filter state and the paging load. I'll fix each where the state lives.

The price confirm handler reads the two EditTexts and parses them with Integer.parseInt to decide which is the smaller bound. A decimal entry like "12.5" makes that throw. The strings themselves are what get sent as minPrice and maxPrice, and the parse exists only for the comparison, so switching the parse to Double.parseDouble is enough. It keeps the numeric order ("9" ≤ "10") and the swap when the bounds are entered the wrong way round. The comment that says parsed ints needs to say parsed numbers. I'm not touching input validation beyond this. Non-numeric text is probably already blocked by the input type, but that still needs a check.

backStart clears tablePosition, classifyId, userType, supplyDemand and so on, and empties the price inputs. It leaves minPrice and maxPrice as they were, so the next request still sends the old range while the boxes look blank. Nulling both fields alongside the others fixes this. The doc comment that says they are not reset has to change.

In the province label listener, selecting a province sets procince and parentCode and loads cities, and deselecting zeroes procince. Neither path clears city. A city from another province therefore stays in the params. Setting city to 0 in both branches keeps the pair consistent. I'll leave area alone here, since its relationship isn't in this handler.

The load is the subtle part. The success callback branches on the field offset, not on the offset the request was sent with. If a load-more is in flight and the user changes a filter, offset becomes 0 before the older response returns. That older page is then treated as a first page: it clears listDatas and its rows replace the new results. Two quick filter changes can also land in the wrong order. To fix it I capture reqOffset and a sequence number from a new loadSeq counter when the request is built, then use reqOffset for every first-page decision inside the callback. A response whose sequence isn't the latest is dropped. So is a non-"ok" response. In either case the callback still has to end the right indicator, finishRefresh for offset 0 and finishLoadMore otherwise, or the spinner sticks. The old code left the indicator running on non-ok responses too, so this also covers that. I could have cancelled the previous call through the HTTP client instead, but I'm not sure J.http() exposes cancellation per request. A counter is local and certain.

One edge case: a superseded response ends an indicator that the newer request also controls. The newer one will end it again when it arrives, which should be harmless, but it's worth watching in the pull-to-refresh widget. The failure path of the HttpCallback is outside this method's success override, so it probably still relies on its own handling. That needs a look.

Tests should pin down several things. Decimal bounds are accepted and swapped correctly. Reset sends null prices. Province select and deselect both zero city. A stale page-2 response arriving after a refresh leaves the refreshed list untouched and does not clear it.